MainActivity's pending-intent fields (shared URI, meeting id, recording flag) are typed with an opaque internal holder class. Elsewhere the codebase is moving to the standard Compose state interfaces, and these fields should match, so the fields are readable and consistent with callers.

Right now pendingSharedUri, pendingMeetingId and pendingRecording are declared as k0_2. From the doc comments, they hold values that stay null until an intent supplies one, or that the Root reads to show the recording screen. k0_2 tells a reader nothing. Other classes are already being retyped, with c0_2, E.MutableState and runtime.MutableState giving way to androidx.compose.runtime.MutableState, and ShaderSpan's shader becoming State. So I type these three fields as MutableState, import it, and drop the k0_2 import. d_2 stays, because the constructor still builds the states with StateMarker.STRUCTURAL.

I keep the fields raw, not generic, to match the other Java holders in this sweep. I still need to check that whatever the constructor assigns really implements MutableState, since that is probably true of k0_2 but I have to confirm it. I also need to check that readers of these fields compile without casts. A test should pin that a new intent sets the right field and that Root reacts to it as before.